The store locator screen is being reworked. A tapped map marker should show its store below the map, and tapping that area should open the store's detail. The screen's bound title and postal address must come from the currently selected store's branch, so they keep showing correctly after the rework.

The binding implementation currently reads `selectedStore` from the view model object. From that store item it takes `title` and `branchInfo`, then pulls `branchPostalAddress` off the branch to fill the address fields. The store item is being redefined as a parcelable cluster item that holds `branch` and `branchPosition`, and the activity now reads `selectedStoreItem` from the view model's observable. So both accessors the binding uses are going away. The fix is to read `selectedStoreItem` and `branch` instead. `title` stays, since the new item still overrides `getTitle` from `ClusterItem`.

The null handling stays as it is. A missing selection leaves `branchInfo` null, and the address remains null. The dirty-flag mask and the rest of the method don't change. The layout expressions, and the observable class that exposes `selectedStoreItem`, probably need the same rename. A test should check that selecting a store fills in the title and address, and that clearing the selection leaves both null.